The settings test suite covers the About screen, but only checks that it shows "当前版本 1.0". The "检测更新" (check for update) button on that screen is not exercised. A test is wanted that presses it against the test backend. It should check that the driver is told "已是最新版本" when no newer release exists, and "检测到新版本" once the server offers a newer version.

Right now `about()` in SettingsJobsTest opens the About screen from settings and checks only the version text. The update check under R.id.update is untested. It asks the update server over OkHttp, and the answer is posted back to the main thread, so a plain `idle()` after the press probably is not enough. The toast may not exist yet. I'll add a small `awaitToast` helper that sleeps 50 ms and idles, up to 100 times, until `ShadowToast.getTextOfLatestToast()` matches. Then it asserts equality, so a miss fails with the actual text. That mirrors the polling loops already used elsewhere in these tests for work on other threads.

To reach the fake backend, I point `ServerConfig.UPDATE_URL` at `backend.baseUrl()` plus "OLDDRIVER/". This means importing app.config.ServerConfig. Whether that static is reset between tests, and whether the backend serves that path, still needs a look. The test first presses update with no stored version and expects "已是最新版本". It then puts an `appVersions` record with versionCode 2 and versionName "1.1" and presses again, expecting "检测到新版本". Pinning both answers shows the app really compares the server's version against its own 1.0, rather than always reporting one result.